Call timestamps in the conversation list are labelled wrongly. Today's-time formatting is picked whenever the day-of-month matches, so a call from the same date in an earlier month shows only a clock time. On the 1st of a month, a call from the last day of the previous month is not labelled "yesterday". A call with no date crashes the screen. Labels should follow the real calendar date, and a missing date should show an empty label.

Right now getFormattedDateForConversation compares only Calendar.DAY_OF_MONTH for the today and yesterday checks. Any call whose day number equals today's gets the "h:mm aa" time format, whatever its month or year. "Yesterday" is chosen only when the day numbers differ by exactly 1, which fails across month boundaries: the 1st versus the 30th or 31st, and also January 1 versus December 31. getDate() is passed straight into setTime, so a null date throws. The later branches, such as the same-year weekday name, read YEAR, but by then the wrong outcome has already been returned.

I'll compare YEAR and DAY_OF_YEAR together for the today check. For yesterday, I'll take a fresh Calendar and add -1 to DAY_OF_YEAR, then compare its YEAR and DAY_OF_YEAR with the call's calendar. Calendar.add rolls over month and year correctly, so this is cleaner than doing arithmetic on the day numbers and handling month lengths and leap years myself. I'll read getDate() once into a local and return "" if it is null. The rest of the chain stays as it is, and I'll correct the Javadoc so it no longer describes the old limits. Tests should cover: same day-of-month in a previous month, which should not be formatted as a time; March 1 against February 28 or 29; January 1 against December 31; today; and a null date giving "".